Several table utilities give wrong answers or crash. Comparing a table with its transposed series throws a NullPointerException when a cell is null on one side only. Parsing very large integers can count a positive value as negative. Summing a column adds up the wrong cells. Column medians use the wrong middle position. The per-column sort loops over the wrong length, so columns are sorted incompletely or indexed out of range. These routines feed statistics and type detection, so each mistake gives silently wrong results. Each routine should work on the data it is actually given.

The transpose equality check guards with `table[r][c] != null || series[c][r] != null` and then calls `table[r][c].equals(...)`. When only the series side is non-null, that call dereferences null. If exactly one side is null the cells differ, so the method should return false. Adding a null test on `table[r][c]` before `equals` does that and keeps the existing nesting. Pairs that are both null still skip the comparison. If `table[r][c]` is non-null and the series cell is null, `equals` already returns false.

In the BigInteger branch of parseObjects, the positive count uses `n[r][c].intValue() >= 0`. For a BigInteger, `intValue` keeps only the low 32 bits, so a large positive value can test as negative and a large negative one as positive. Casting to BigInteger and checking `signum() >= 0` tests the real sign. A `longValue` check would truncate in the same way, so I use `signum`.

The column-total helper loops `i` over `table.length`, which counts rows, but reads `table[col][i]`, which treats `col` as a row index. Indexing `table[i][col]` matches the loop bound and the parameter name. The median code tests parity with `len` and indexes with it, but `len` is the number of columns, not the number of values in a column. Using `sortedArray[c].length` for each column fixes that, and it still works when columns differ in length. The insertion-style sort has the same problem: the outer loop is bounded by `table.length`, yet the loop reorders `table[c]`. Bounding it by `table[c].length - 1` sorts the whole column and cannot run past its end.

Tests should cover these cases. Transpose comparison with a null table cell against a non-null series cell should return false without throwing. A value such as 2^32 + 2^31 parsed as BigInteger should count as positive. The column total on a non-square table should sum one column. Medians should hold for odd and even row counts when the row count differs from the column count. Sorting a column longer than the table's outer length should give a fully ascending column that keeps the order of equal values.